In the clip list, every fifth row becomes an ad row, but that row takes the place of a clip instead of sitting between clips. With ten clips loaded, one clip never gets a row and is never shown. Ad rows should be inserted between clips, so every fetched clip keeps its own row and the loading footer still comes last. Also, when only some of the cached native ad slots are filled, asking for a native ad can come back empty depending on the draw. A filled slot should always be returned.

Today the MovieListAdapter reports one row per clip plus the footer. With ten clips and a footer, it says it has eleven items, and getItemViewType marks position 5 as an ad row. That is type 3 without a loaded ad and type 2 with one. Position 10 is the footer. Because the count never grows for the ad, the clip that would sit at position 5 is shadowed. Its index is simply never bound, so one clip in every five silently disappears. The old test even pinned this, expecting eleven items and an ad where a clip belongs.

The fix is to treat ads as extra rows rather than substitutions. Positions 5 and 10 are ad slots, and the item count includes those slots. Ten clips plus a footer become thirteen rows. Clips take positions 0–4, 6–9 and 11, ads take 5 and 10, and the footer takes 12. Without a footer the count is twelve. The crucial part is that binding a clip row must turn the adapter position back into a clip index by subtracting the ad rows that come before it. Otherwise the rows would exist but show the wrong clips.

I could instead keep ad placeholders inside moviesList itself. But moviesList is what the paging and storage code reads. The test checks that after removing the footer it still holds exactly ids 0 to 9, so the data list stays pure and the ad positions are computed. Edge cases include where the footer sits relative to a trailing ad slot. With ten clips, an ad comes after the ninth clip, then the tenth clip and then the footer. removeLoadingFooter must still take off only the footer row.

The second problem is in ControllerAdService.GetaUnifiedNativeAd. It appears to pick one of its cached slots, unifiedNativeAd and unifiedNativeAd1, at random. It can land on an empty one even though another is filled, and that leaves the ad row or pager page without content. It should fall back to whichever slot is filled, so a single filled slot is returned every time. Randomness only chooses among filled slots.

Tests should pin down the row types with and without an ad, and the thirteen-then-twelve counts. The test should also bind a view holder for every clip row and read the poster ImageView's tag. That relies on binding setting the tag to the clip's id, which I still need to check or add. It should confirm ids 0 to 9 each appear once. For the ad lookup, the test fills only unifiedNativeAd1 and asserts that two hundred calls all return that same instance. tearDown must clear both slots so the tests don't leak state into each other.